Two problems in report page handling. Setting the "<pagelist>" attribute on a page has no effect, because the value is silently dropped. Also, when labels overflow and a new page is split off, the original page keeps its old active label position instead of one matching the labels it kept. Both should be handled correctly.

The attribute setter in PduiRGPage goes through an else-if chain on the address string. "<reportid>" is handled, but "<pagelist>" has no branch, so a page list supplied that way never reaches myPageList. I add a branch that stores the value as-is. It is a plain string, so it does not need the PduiRGFunctions.getValueOf conversion used for the report id, and it cannot throw the NumberFormatException that the label grid parsing can.

The split path has a second bug. When the active label runs past the grid, the code clones a new page and gives it myActiveLabelID minus getHorizontalCount() times getVerticalCount(). It then calls createNewPage and returns the new page, but it never updates this page's myActiveLabelID, which still points past its own grid. I set it to i, the loop index where the split happens, before handing off. That way the original page's position lines up with the children it keeps. I still need to check that i is the right boundary and not one past it. A test should check the "<pagelist>" value after it is set, and, with the 4-by-3 example from the comment (active label 18, offset 12), check that the new page's active label is 6 and the original page's matches the split index.